The shared helper class in android.support.a.a exposes methods with single-letter names such as c, b and a. Call sites cannot be read without opening the helper. In the message list adapter, checks like AppHelpers.c(msg.user.screenName) hide the fact that they test for an empty string. It is also unclear that the same letter c elsewhere formats a count. I want these helpers renamed to descriptive names everywhere they are used. The app's behaviour must not change, so that reviewers can reason about the empty-value fallbacks in rows and models.

In MessageListAdapter, the row-binding code guards the screen name, the role name, the avatar URL and the message content with AppHelpers.c(...). A non-empty value is written into the recycled view. An empty one leaves whatever text or image the row already held, as the comments note. toRichText uses the same call to decide whether to set the text plainly, a path it also takes when the text lacks "http". The behaviour is fine. The problem is that c tells a reader nothing. The same letter is overloaded in VideoFeedCell, where c(diggCount) produces display text for a count, and b compares two strings in AccountDataManager.

I'm renaming c on strings to isEmpty, c on counts to formatCount, b to equal, and a, which supplies the AnimatorSet interpolator in VideoFeedCell, to feedInterpolator. I keep the methods on the same class rather than moving them or replacing them with TextUtils.isEmpty or Objects.equals. A swap to library calls could quietly change semantics. For example, I'd need to confirm how the existing helpers treat null or whitespace, and that is a separate question from naming. Keeping the bodies identical limits this to a pure rename. The adapter keeps its fully qualified android.support.a.a.AppHelpers references, which keeps the rename free of import changes.

Every caller has to move together or the build breaks. That includes AccountDataManager, MediaAccount, Comment and VideoFeedCell, plus probably further files still to be checked by a project-wide search for AppHelpers.a/b/c. Because c is overloaded, each site has to be renamed according to its argument type, not by blind text substitution. There is no new logic to test. Compiling cleanly is the main check. Existing tests around the empty-name and empty-content fallbacks, if any, should still pass.